The HTTP utility classes still write their diagnostics through the kmlib `Clog` helper, while other parts of the app log through the imaging logger. Request URLs, response snippets and failure messages therefore end up split across two separate logging paths. All HTTP logging, including `AsyncHttpUtil`, should go through the one app-wide logger, so request traces sit beside the rest of the app's diagnostics and the old dependency can be dropped.

Today `AsyncHttpUtil` calls `Clog.v` in four places. The form-post runnable logs the outgoing request string it builds from the URL and parameters. It logs the response as "HTTP<-" plus `KMString.getShortStr(responseStr, 100)`, and an `IOException` as "HTTP<=" plus the message. The multipart runnable logs "HTTP->" plus `m_Url`. Each of these is plain verbose output with no level semantics beyond that. The plain-message entry point on `app.imaging.Logger`, `logPlain`, is the direct match. I swap each call one for one and replace the `Clog` import with `app.imaging.Logger`. The message text, the cache writes and the callback order all stay exactly as they are.

I am not introducing a per-class tagged logger here, even though `KMHttpAsyncUtil` and `RenviVelAsync` move their `KMLog` fields to `Logger2`. `AsyncHttpUtil` has no such field, and a tag instance would add state the class never needed. The same substitution has to happen in `KMHttpSyncUtil`, `AsyncImageDownloaderTask` and `KMHttpAsyncUtil`. Where a site used `Clog.e`, it maps to `Logger.logErrorDefault` so that error level is kept. Once the imports are gone I still need to search for any remaining `Clog` users before deciding the class can go. A test should check that a successful post, a failed post and a multipart upload each emit the same text as before, and that callbacks still fire.